The update-check code is hard to follow because the names lie. One AppInfo method is called getUserAgent but supplies the URL path prefix. Another is called getDeviceId but supplies the server host. Locals like result and result2 say nothing, and so do the caller's startBackgroundLoad and url2. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

In AppInfo, getUserAgent() returns a decoded string, and UpdateCheckTask puts that string in front of "/get/update/" to build the request path. So it is a server path, not a user agent. getDeviceId() returns the string passed to HttpHost as the hostname on port 80, so it is the server host. These two names get confused easily with getDetailedUserAgent, which really does build the user agent. I'm renaming them to getServerPath and getServerHost. I'm not merging them into one URL method, because HttpClient takes the host and the path separately. I'm leaving the encoded byte strings as they are, because this is only a rename.

In getDetailedUserAgent, result2 is what comes before the version and build info and result is what comes after. I'm calling them prefix and suffix, keeping the same decode order and the same output. Every caller has to be updated. UpdateCheckTask is the obvious one, but I still need to search the project for any others.

While I'm in UpdateCheckTask, I'll rename url2 to url and drop the redundant toString() on jsonData. In MainActivity, startBackgroundLoad becomes startUpdateCheck. A test should confirm that the update request still goes to the same host and path and still sends the same User-Agent header.